Language kit installation currently decompresses its Brotli-packed packages through a separate standalone installer class. Decompression should run through the shared HiCom entry point that the rest of the handoff code already uses for frame headers. That way the startup path no longer depends on a separate helper.

Today `LanguageKitInstaller` imports `brotli.BrotliInstaller` and, inside its try block, calls `BrotliInstaller.decodePackages(context)`. It calls this before logging the kit package name and before `FileInfoStore` installs language features and loads resources. Elsewhere the channel and business callbacks already go through `handoff11.HicomApi` for their frame headers. Alongside this, those callbacks are being moved to the renamed `connectionManager`/`handler` fields. I want Brotli decoding to go through the same entry point too, so I'll call `HicomApi.initBrotliPress(context)` and swap the import.

I'm not changing the surrounding structure. The call stays after the opening log line in the same try block, so a failure there is still swallowed and app creation continues. The language steps run after it, as they do now. I still need to check that `initBrotliPress` does the same decoding `decodePackages` did, and whether anything still references `BrotliInstaller`. A test should confirm that packages are decoded before `installLanguageFeatures`. It should also confirm that an exception from decoding does not stop startup.